The data binding classes in this package refer to view and library types by fully qualified names, such as android.widget.EditText and com.hjq.bar.TitleBar, in their field declarations and constructor signatures. PopupCodeBinding also imports androidx.databinding.Bindable even though it has no bindable variables. The classes should read like ordinary hand-written Java, with imports and short type names, so they are easier to read and maintain. Behaviour must stay the same.

PopupCodeBinding declares three view fields, editCode, titleBar and tvPut. It writes each type out in full in both the field declarations and the protected constructor. It also imports Bindable, but nothing in the class uses it, because the layout has no variables. I plan to import EditText, TextView and TitleBar, switch every reference to the short names, and drop the unused Bindable import. Changing the generator settings or leaving the files as they are would not give readable sources. The constructor parameter order and the field assignments stay the same, so subclasses and callers are unaffected.

The same cleanup applies to the sibling binding classes. Where a class has a bindable variable, such as FragmentShareBinding's mTime or ReplyCommentDialogBinding's mCount, Bindable has to stay imported. Even java.lang types like String and Integer get shortened there. I need to watch that no short name clashes with another class in the package. A build of the project should pin this down: the bindings compile, and the screens that inflate them still behave as before.